BannerPresenter still calls and overrides the presenter, strategy and view methods under numbered names such as bindController7, bindView4, displayImage3, setText2, setAdLogo2, onBindViewFailure2 and getContainer2. The shared presenter API is moving to plain names (bindController, bindView, displayImage, setText, setAdLogo, onBindViewFailure, getContainer), and the gallery, background and interstitial presenters are moving with it. The banner presenter needs to match so that it keeps overriding the base hooks and building. Banner binding must behave exactly as it does now: the same steps, the same failure handling and the same click wiring.

Right now BannerPresenter overrides bindController7 and bindView4. bindController7 casts the render result to BannerDisplayView and the callback to BannerControlStrategy, then hands off to bindController3. bindView4 just returns bindView3. The binding runs as a chain of steps: main image, then the logo image through displayImage3, then setAdLogo2 with no result check, then button, content and headline text through setText2. The first step that fails calls onBindViewFailure2 once and returns null. The controller side puts the strategy's click listener on the content view and on the view from getContainer2. Why these methods carry numeric suffixes is unclear, and they make the API hard to follow.

The real need is consistency with the renamed base API. Both hooks are marked @Override, so once the base class exposes bindController and bindView, the numbered versions stop overriding anything and the build breaks. The same goes for the inherited helpers and for the strategy and view calls. The other presenters show the target names: GalleryPresenter now overrides bindController with an AdjustCallback parameter and calls displayImage, setText and setAdLogo. BackgroundPresenter and DfpInterstitialPresenter call onBindViewFailure.

My approach is a pure rename at the call and override sites. I am not adding aliases in the base class, because two names for one hook would bring back the same confusion. I am deliberately keeping the class's own helpers bindController3 and bindView3. bindView3 takes the same PresenterArgs as the overridden bindView. If I renamed it to bindView, the override would call itself, or the two would simply collide. bindController3 takes concrete banner types, so it could become an overload. But keeping it separate makes it clear which method is the framework hook and which is the typed worker.

Edge cases stay as they are. The casts still throw ClassCastException if a non-banner view or strategy arrives. The ad logo step still never fails the bind. The headline and ad logo views still get no listener, while the container still does. I need to make sure the rename touches every failure branch, so that no path still calls onBindViewFailure2 after the strategy drops it. Beyond this file, the base presenter, BannerDisplayView (getContainer) and BannerControlStrategy (onBindViewFailure) have to carry the new names. Any other presenter or caller still using the numbered forms needs a look, because the compiler will flag them only if the old names are actually gone.

A test should pin down the behaviour, not the names. A failure at each step in turn (main image, logo image, button text, content text, headline) should call onBindViewFailure exactly once with the display view and return null, and no later step should run. A fully successful bind should return a view. setAdLogo should not be able to cause a failure. After bindController, the content view and the container should have the strategy's click listener attached. Passing a foreign AdRenderResult to bindController should throw ClassCastException.